The injector for BaseAppLockActivity is installed in a custom activity-level component imported from a bare `component` package. It should go into Hilt's standard activity component. Then the activity gets its dependencies from the same graph as other activities, and the build does not rely on a non-standard component.

BaseAppLockActivity_GeneratedInjector is an entry point with one method, injectActivity, and it is marked with @InstallIn(ActivityLevelComponent.class). That class is imported from a package simply named `component`, which is unusual. I will point the annotation at dagger.hilt.android.components.ActivityComponent instead, because Hilt attaches activity injection to that component. Keeping the custom component would mean keeping some wiring between it and the Hilt hierarchy, and that wiring probably no longer exists or matches. Pointing at Hilt's own component is the simpler and expected shape.

Other pieces of the codebase are being moved onto current APIs alongside this. For example, the payment launcher now reads paymentStatus and calls PayToast.makeText. So other references to ActivityLevelComponent still need a look. Any module installed there has to target ActivityComponent too, or bindings that BaseAppLockActivity needs will go missing. A test should pin down that a subclass of BaseAppLockActivity builds and gets its @Inject fields filled under Hilt.